The pay-password screen attaches its background-tap handler as an inline method reference. The rest of the "mine" module is moving to named listener classes with static entry points on the owning screen, and this screen should follow. Tapping the background must still clear focus from both password fields and hide the keyboard.

Right now the root view's click listener in SetPayPwdActivity is the method reference this::clearInputFocus. Tapping the background clears focus from both password fields and hides the keyboard. The same clean-up is happening across the module. MineFragment and MineVipActivity are replacing lambdas with listener classes that call public static wrappers such as callCameraAndDismiss or callFetchVipInfo. So I want SetPayPwdActivity to match.

I'll put a listener class in app.mine.listeners that holds the activity and forwards clicks to a public static onRootClick(activity, v). That method calls the private clearInputFocus(v). I keep clearInputFocus private and change none of its behaviour, so the wrapper is only a thin entry point. I could make clearInputFocus public instead, but that would stray from the pattern the other screens use. The listener class itself still needs writing alongside, with the import added here. A test should check that tapping root_view still clears focus from pwdEditOne and pwdEditTwo and hides the soft keyboard, exactly as before.